Tapping an intent:// link in the web view misbehaves. The link is handed to Android as a raw URI instead of being opened in the app it names. When that app is missing, the fallback sends a garbled market:// address built from the whole link, not that app's store page. Intent links should open the named app. If it is missing, its store page should open. If no store is available either, nothing should happen and the app should keep running.

Right now shouldOverrideUrlLoading wraps every market:// or intent:// URL in a plain ACTION_VIEW intent. An intent:// link has a fragment naming a scheme and a package, so a plain ACTION_VIEW on the raw string never reaches the target app. The ActivityNotFoundException fallback then just rewrites "intent://" to "market://" in the string. That gives the store nonsense for any real link. A second startActivity in that catch block can also throw if no store exists. The fix is to parse intent links with Intent.parseUri using URI_INTENT_SCHEME. The parsed intent gets CATEGORY_BROWSABLE, and its component and selector are cleared, so it opens only the way a browser would open it. The fallback builds market://details?id= from intent.getPackage(), and only when the parse succeeded and a package is present. URISyntaxException joins the catch, and the store launch gets its own guard so a missing store does nothing.

The test pins down three cases with one link that has scheme zxing and package app.example. First, it resolves to zxing://scan/. Second, once activities are checked and only a store resolves the market intent for app.example, it routes to that store page. Third, with a package the store doesn't answer for, it routes to nothing.